The global navigation action for the soundtrack screen implements an unclear interface, `u0_2`, through opaque methods `c()` and `b()`. The navigation library cannot use it as a standard direction. It should implement the real Navigation directions contract, consistently with the other global actions, so it can be passed to navigate calls directly.

Today `ActionGlobalSoundtrackFragment` implements `f6.u0_2`. It returns `R.id.action_global_soundtrackFragment` from `c()` and builds a Bundle in `b()`. For a null `albumList`, `b()` puts a null entry under "albumList", so the key is always present. The shape matches androidx `NavDirections`, but the names do not. That is probably why callers can't hand this object to a NavController as an ordinary directions object. I'll switch the supertype to `NavDirections`. `actionId` becomes an overridden property holding the same id. The bundle-building body moves into a getter on `arguments`, so the Bundle is still built fresh on each access, just as each `b()` call did.

The same conversion is needed across the other global actions, such as the badge, award, trivia and rate-dialog ones, plus the other files that change with them. Any remaining callers of `c()` or `b()` will need a look. A test should check that `actionId` equals the soundtrack action id, and that `arguments` contains the "albumList" key with a null value when the list is null.